The notification list no longer builds against the updated comment model. That model no longer offers the old reply flag or a way to reach the replied-to comment. The adapter still has to tell reply notifications apart from post-comment ones. It also has to quote the parent comment's text, and on deletion it has to choose between "该评论已被删除" and "该帖子已被删除".

Today NotificationAdapter decides whether a notification concerns a reply by calling getIsReply() on the message's comment. It uses this in two places. The first is the main branch that sets the avatar, type label and quoted content. The second is the fallback that runs when the content text ends up empty, where it picks which deletion message to show. For type 0 replies it quotes getRepliedComment().getComment().getContent(). The comment model now expresses the relationship through a parent: hasParent() tells whether the comment answers another, and getParent() reaches it. So I am switching those three call sites directly rather than adding a local helper that keeps the old names alive.

The meaning has to stay the same. A comment with a parent is a reply, one without is a comment on a post. The deletion fallback must keep its inverted check. One risk remains: hasParent() might be true while getParent().getComment() still fails to resolve for a deleted comment. Whether that returns a default or null needs a look in the model. A test should cover a reply row, a post-comment row, and both deletion messages.